This view model still imports AttachmentType from app.history3 and ChatRole from app.chatgpt.remote, while the rest of the codebase is moving to shared canonical definitions. It should use the same AttachmentType and ChatRole as its neighbours, so types match and the old copies can eventually go.

This view model imports AttachmentType from app.history3 and ChatRole from app.chatgpt.remote. Other files in the same effort now take AttachmentType from com.syleto.typeai.keyboard.model.database.entity: the attachment viewer, the attachment UI helpers, the message bar view and the switch mapping. If this one keeps the old import, it holds a different enum than the code it hands attachments to. That probably shows up as type mismatches or broken when-branches. So I point the import at the entity package. I point ChatRole at com.syleto.typeai.keyboard.ui.fenravan.model, which is where I expect the shared role type to live now.

I only change the import lines and leave the logic alone. That works only if the constants used here keep their names in the new types, so I still need to check each reference against the entity enum and the fenravan ChatRole. Anything that builds messages or picks a role from ChatRole also needs a look. A compile plus a test that sends a chat message with an image attachment would pin down that the types line up.